The statistics player classes reach into the video's item list through explicit casts to the list item type every time they read the item id, name or fee for the error report. The same noise, in the form of int casts on the episode index, appears in the tab player fragment. The code should read these values directly, with the same report contents and failure behaviour, so it is easier to read and maintain.

In the error-reporting block, StatisticsIJKVideo reads `videoBean.getItem().getList().get(mIndex)` three times. Each time it casts the result to ItemListBean before calling getItemId, getItemName or getFee, and it imports ItemListBean only for that. StatisticsArcMediaPlayer has the same pattern, and TabPlayerFragment casts mIndex to int before passing it on. These casts are probably left over from an untyped list and a wider index type. If getList now declares ItemListBean elements and mIndex is an int, the casts do nothing. I still need to confirm both declarations, because without a typed list, dropping the cast will not compile. I'm dropping the casts and the unused import rather than adding a local variable for the list element, because that would rework the block in both player classes when a plain cleanup is enough.

Behaviour should not change. The lookups stay inside the same try, so an out-of-range mIndex still throws before the report is built. The comment says no record is then sent and bufferTime is kept. The report should still carry itemId, itemName and play_permission taken from the element at mIndex. A test should check those fields for a valid index and check that an invalid index still skips the report.